The "Up Next" countdown shown near the end of an episode always presents the second episode in the list, whatever episode is actually playing. Its title, rating, overview and thumbnails all come from that fixed entry, and when the timer runs out it moves to that entry as well. The timer is created with an index for the next episode, but that index is ignored. The card and the automatic advance should follow the episode that really comes next. Without that, viewers past episode two see the wrong preview and get sent back to an earlier episode.

Right now NextEpisodeCountDownTimer takes five arguments: the player, the two timing values, the HomeResponse holding the episodes, and an int i. The constructor stores the player and the episode response and drops i. In onTick, every read of the next episode uses a hard-coded get(1) on episode.getEpisodes(). That covers the rating bar (half the parsed vote average), the rating text, the overview, both Glide loads of the still path, and the "EP… : name" title. In onFinish, handleEpisodeAlternate is called with a literal 1. The "up next" is therefore always the list's second element, and the caller's index has no effect.

The cause is that the index the caller already passes is never kept. The cleanest fix is to store it in a final field, which I'll call nextIndex, and use it everywhere the literal 1 appears now: each lookup in onTick and the argument to handleEpisodeAlternate in onFinish. I don't want to work out the next episode inside the timer, for example by scanning for the current episode number, because the caller evidently already knows which index it means; the constructor signature exists for that. Keeping the signature as it is also means no call sites need to change. I should still check each place that builds this timer to confirm that i really is the next index and not the current one. The name suggests "next", but the parameter is only called i, so I need to verify it before trusting it.

The existing comment about index 1 has to be rewritten. It currently warns that the list needs at least two entries or the first tick throws. With nextIndex the precondition becomes "an entry must exist at nextIndex". If the caller passes an index at or past the end of the list, for example on the last episode of a season, get(nextIndex) will throw on the first tick just as get(1) did with a one-item list. I'm not adding a bounds guard here. The precondition moves with the index, and whether a timer should be started at all on the last episode belongs to the caller. I'll write the updated comment to say this clearly.

The other behaviour stays as it is. Float.parseFloat on getVoteAverage still throws if the string is not numeric. The countdown text still truncates through integer division. The season label still comes from PlayerController. All of the UI work, including both image loads, still runs on every tick. The two Glide chains still differ only by the thumbnail's extra call. Repeating get(nextIndex) inside each tick is wasteful, but it is the same pattern as today, and caching the ShowEpisode is a separate cleanup.

onFinish keeps its order. It advances through handleEpisodeAlternate, then cancels and clears player.countdownTimer, so the handlers' null checks see no active countdown. The only change there is which index it advances to.

For tests, I'd build a HomeResponse with three or more ShowEpisode entries that each have a distinct name, episode number, vote average and overview. I'd construct the timer with an index of 2 and drive onTick. The title, rating text and overview should match entry 2 and not entry 1, and the rating bar should be half of that entry's vote average. A second test should show that onFinish passes the same index to handleEpisodeAlternate. An index of 1 should still give today's behaviour, so the current single-next-episode flow does not regress.